The import tests open the import screen by building the activity directly, with no intent, so they never go through the shelf's import button as a user does. If that button stopped starting the import screen, or started it with a different intent, these tests would still pass. I want every import test to reach the screen from the shelf's import button, using the intent the app actually builds. I also want the reader check at the end of the import flow to hold up now that the shelf does more work on start.

Today `openImport()` sets the storage state and calls `Robolectric.buildActivity(ImportFileActivity.class).setup()` with no intent. The scan-and-add test repeats that inline, and so does its "page opens again" step. The scan test already starts `MainActivity` and selects the shelf tab, but it then ignores the shelf and builds the importer by hand. The file-picker test never starts the main screen at all. The cause is simple: the tests were written against the activity class, not against the entry point the user sees.

I'll change `openImport` to take the `MainActivity` and return an `ActivityController`, because the scan test needs the controller while the others only need `get()`. Inside, it clicks `R.id.shelf_import_txt`, reads the started intent with `shadowOf(main).getNextStartedActivity()`, asserts that its component is `ImportFileActivity`, and builds the activity from that exact intent. A mismatch then fails as an assertion rather than going unnoticed. I could instead build a hand-made intent to `ImportFileActivity`, but that would only copy what the app does without checking it.

Before the click I advance the main looper by 600 ms through `ShelfTest.pass`, which has to become package-visible. Probably the shelf's click listener guards against rapid repeats, or the shelf is still settling after start. This matters most for the second open in the same test, where the button is clicked again soon after the first time. If the click started nothing, `getNextStartedActivity()` would return null and the test would fail on it, which is the failure I want. The file-picker test now calls `ShelfTest.startMain()` first so it has a shelf to click. I should check whether it also needs `ShelfTest.shelf(main, 0)` to select the tab, as the scan test does.

The shelf now asks the server about each online book on load and may post a second `showBooks`. With the shelf ads switched on in `ShelfTest`, more main-thread work is queued while the reader opens. So the final wait for "第一章 出山" in the reader's decor view now advances the main looper by 100 ms on each poll, rather than polling a looper that may not run the reader's posted work. The tests should pin down three things: the shelf button starts the import screen, and both the scan and the re-open flow work from that intent. The imported book should still open in the reader showing its first chapter title.